The link-mic member list behaves badly in several ways. When a trophy (SEND_CUP) arrives, the member's cup count changes but the list does not redraw until something else refreshes it. Remote audio or video mute callbacks change member state off the UI thread, so they can race with list updates. The media event handler is tied to the fragment's creation, not its view, so a recreated view can miss callbacks. And the camera-closed socket event triggers a full member re-fetch instead of handling the message it carries. All four should keep the visible list correct and current.

Right now the member fragment's message listener reacts to the camera-closed event by calling setCamClosed and then requestMembers(false), which re-fetches the whole member list over the network. The SEND_CUP branch finds the owner and writes cupNum onto the matching member, then stops, so the adapter never learns about the change. In onUserMuteAudio and onUserMuteVideo the members lookup and the mute assignment run directly in the media callback, and only updateMemberList is posted through postFromOuter. Finally, agEventHandler is added to linkMicWrapper in onCreate, while the chat message listener is added in the view setup method, the one that also calls fetchJoinStatus, and is removed in onDestroyView.

For the camera-closed event I plan to call handleSliceId(s) on the raw message instead of re-requesting members. That reuses the message content instead of doing a round trip. I still need to confirm that handleSliceId really does what this event needs. For SEND_CUP the fix is to call updateMemberList(members) once the cupNum loop finishes. That loop can touch more than one member, so a single refresh at the end is better than one per member.

For the mute callbacks I want all the work posted: the lookup, setting mute, and the refresh. The members list is also changed on the main thread by socket handling and fetches, so changing it from the media thread can race with those updates. Posting only the refresh does not help, because the write has already happened outside the main thread. Video mute still writes the same mute field as audio. I am leaving that alone here.

Moving addEventHandler next to addNewMessageListener ties both listeners to the view's lifetime. Then callbacks that end in updateMemberList do not arrive before the view exists. I need to check that onDestroyView removes agEventHandler. Otherwise each recreated view would register it again and every callback would run twice. Tests should cover four things: a SEND_CUP message refreshes the list with the new cup count; a mute callback from a background thread changes the member only on the main thread; after the view is destroyed and recreated, one callback gives exactly one update; and a camera-closed event triggers no member re-fetch.